The PIN screen's fingerprint login builds its prompt through an unclear helper type whose fields are poked directly by single-letter names. It is hard to tell which string becomes the title, subtitle or button, and the code does not read as the biometric library's API. The prompt should be built with the library's own prompt description, so the screen is readable and maintainable.

Right now EnterPIN creates a `q_2` object and writes its fields `a`, `b` and `c` directly. It first sets them to null and then to the login, "confirm fingerprint to continue" and "use PIN" strings. It then calls `a()` to get what it passes to `biometricPrompt.authenticate`. The meaning of each slot has to be guessed, and nothing checks that the values are consistent. androidx.biometric already provides `BiometricPrompt.PromptInfo.Builder` with `setTitle`, `setSubtitle` and `setNegativeButtonText`, and `build()` returns a `PromptInfo`. I'll use that, import `BiometricPrompt`, and drop the `q_2` import. The null-initialisation lines go away because the builder starts empty. Everything passed to the prompt stays the same: the same three resource strings in the same roles.

To keep this consistent, `EnterPinRegenerator` becomes a `BiometricPrompt.AuthenticationCallback`, with `onAuthenticationError` and `onAuthenticationSucceeded` in place of the unclear `v`/`w` overrides. How `MultiTypeHolder` receives that callback still needs a look. The library's `build()` probably throws if the title or negative button text is missing. The call sits inside the existing `try`/`catch (Exception e)`, so a bad configuration is caught rather than crashing. A test should check that the prompt shows the login title, the subtitle and a "use PIN" negative button, and that a successful authentication sets `requestType` to `requestLogin`.